On the voice-call screen, the other party's name doesn't show up where it should. For both outgoing and incoming calls, the caller's or callee's name should appear in the hint area above the call status, so people can see who they are talking to.

During call setup, VoiceChatFragment fetches the peer's user info and loads the blurred avatar into ivGiftIcon. It then writes userModel.userName into mBinding.tvTitle. In this layout, though, the name slot is tvHint. tvOnlineCount carries the status line ("等待对方接听" or "邀请与你语音聊天..."), and tvTitle is probably not the visible name field, so the name never reaches the user. The fix is to point that setText at tvHint. I'm not adding a new view or touching the layout. The setCallState(1) ordering that follows stays untouched, because the ringtone and timer logic depend on it.

The same code path serves both call directions, so the tests should check tvHint equals "Lily" in both the outgoing ringing case and the incoming invitation case, next to the existing tvOnlineCount assertions. It's probably worth checking whether anything else still reads or writes tvTitle for this purpose.